In the preferences activity, the local variable holding the license dialog builder starts with a capital letter, so it reads like a class name. It should follow the usual lowerCamelCase convention for locals, making the code easier to read and consistent with the rest of the project. Behaviour must not change.

When the license preference is clicked, the handler reads the license resource into a byte buffer and builds an AlertDialog through a local named LicenseDialog. It sets the title from R.string.license_title and the message from Html.fromHtml over the buffer, adds an OK button with no listener, and shows the dialog. The only issue here is the name. An uppercase local looks like a type at a glance, and with the builder methods called on it across several lines that is confusing. I'll rename it to licenseDialog wherever it is used in that block and leave everything else alone.

This is a pure rename inside one method, so the compiled behaviour stays the same and there is nothing new to test. Building the project is the check. Tidying goes on in other files at the same time, such as inlining a throwaway Intent in EqualizerActivity's home handling, but I won't pull anything else into this rename.